Several hand-written RMI skeleton classes, including UserImpl_Skel, wrap a plain array clone in getOperations inside a try/catch with a generic "sneaky rethrow" helper. The wrapper is needless noise and an unchecked-cast warning source. The method should just return a copy of the operations array, without changing behaviour.

Right now getOperations in UserImpl_Skel calls operations.clone(), casts the result to Operation[], and catches Throwable only to pass it to the private static rethrow helper. That helper casts the Throwable to a type parameter T and throws it; its comment says it exists to make the compiler happy. Calling clone() on an array declares no checked exception, and its return type is already the array type, so both the cast and the try/catch do nothing. The only thing rethrow is used for is this one catch block, so once the method body becomes a bare return of operations.clone(), the helper can be removed as well.

The same pattern shows up in the other skeleton classes, such as UserTestImpl2_Skel, and I am cleaning those up the same way. Behaviour does not change: each caller still gets a fresh copy of the static array. A test could check that getOperations returns an array equal to the declared operations but not the same instance, so changing the returned copy leaves the skeleton's own array alone.